The two update-check buttons on the Mine screen (app update and RPK update) cast the result of `ApiClient.get` to `JSONObject` even though nothing else is expected back, and an unused `JSONObject` import goes with it. The compiler flags these casts. Please tidy this up without changing what users see: failed checks should still show the same toast with the server's message.

Both click handlers in `MineFragment` wrap `ApiClient.get(...) as JSONObject` in `runCatching { }.getOrNull()`, then read `data` with `optJSONObject`. The comment on the app-update handler says a non-`JSONObject` response counts as a failure, but `get` probably already returns `JSONObject`, which would make the cast a no-op the compiler warns about. I'll confirm the declared return type of `ApiClient.get` first. Because the result is used right away via `optJSONObject` and `optString`, dropping the cast only compiles if `get` returns a `JSONObject` type. So the result type of `get` is what guarantees the response is a `JSONObject`, and the cast adds nothing.

I'm removing the cast from both calls and dropping the `org.json.JSONObject` import, which then has no other users in this class. I'm keeping `runCatching`, because network or parse errors still have to become a null `res`, which shows the "检查更新失败" toast with `res?.optString("msg")`. I'm also trimming the comment so it no longer mentions the non-`JSONObject` case. The fallbacks in the RPK handler (`data?.optString(...) ?: ""`) stay as they are. A test should cover three cases: a thrown request shows the failure toast, a response without `data` shows the toast with its `msg`, and a normal response still reads `versionName` and `url`.